The renderer error observer, and the LiveData helpers that combine several sources, call LiveData through one-letter methods such as k, d and i. These are really setValue, getValue and postValue. The code reads as if it used a private API. Comments also point to "super.k", which tells a reader nothing. The class needs to state plainly which calls set a value synchronously, which read the current value, and which post asynchronously. Then the error-routing logic for fatal renderer errors can be checked and maintained. Behaviour must not change.

RendererErrorObserver extends MutableLiveData and overrides a method named k that takes an Object. In this class, k is the setter. Null, non-fatal and too-many-requests errors go to super.k unchanged, as do errors that findThrottle.getRecentCount reports more than once. The same happens when renderer.loadingItem or currentItemData returns null from d(). Only the remaining fatal errors go on to build a copy of the play item at the position from positionLiveData. When the loaded item or its track data is null, the observer calls i on errorLiveData with an AlreadyReleasedRendererException. So k is setValue, d is getValue and i is postValue, and I rename each to match. The sibling combiners (SourceCombineFunction, TripleSourceFunction, CombinedSourceFunction, QuadSourceCombiner) use the same d and k pattern, so they change with this file for consistency.

I am renaming rather than adding wrapper methods. The override must keep overriding the MutableLiveData setter, because a wrapper beside k would leave the odd name in the public surface. The override has to match the parent's real method name exactly. If the LiveData base type does not declare setValue, the method stops overriding it and the @Override annotation makes compilation fail. I need to check that the base class exposes setValue, getValue and postValue with these signatures and that nothing else in the project still calls k, d or i on these types. The comments that cite super.k get the new name. One comment in TripleSourceFunction still says DispatchRunnable "delivers the result with i, not k". That likely needs a separate look, since DispatchRunnable lives in another file.

A test should pin the routing. Null, non-fatal, too-many-requests and repeated errors must arrive unchanged through the setter. A fatal error with a missing loading item or missing track data must also pass through. When loadingItem and currentItemData hold values at the first read but loadedItem or loadedItemTrackData comes out null on the second read, an AlreadyReleasedRendererException must be posted instead. The ClassCastException for a Throwable that is not a RendererException stays as it is.